PortSettingsPanel3 still builds its data, list and route bindings with the older publisher-binding widget. Other settings panels, such as the SNTP panel, already use the shared component binder from portal.ui.widgets. Having two widgets that do the same job makes the UI code harder to follow, and it keeps the older class alive only for this panel. This panel should move onto the same binder as the rest of the widgets package. How the panel behaves must not change: when the primary route, secondary route or route-enabled sources change, the route section's visibility should still update as it does today.

Right now PortSettingsPanel3 holds three PublisherBinding fields: dataWidget, listWidget and routeWidget. It sits next to a WarningBinder and a ContextBinder. The only call I can see in this file is routeWidget.bindAll. After the centre panel is rebuilt, that call ties the primaryRoute, secondaryRoute and routeEnabled sources, with this panel as owner, to a VisibilityUpdater10. Elsewhere in the widgets package ComponentBinder is already the standard binder, and SntpSettingsPanel imports it. So PublisherBinding looks like a leftover parallel type. That is the only reason this panel is the odd one out.

The plan is to change the import, switch the three field types and constructors to ComponentBinder, and call its bind method with the same arguments in place of bindAll. I won't write an adapter or leave PublisherBinding behind as a delegating alias. That would keep the duplication this move is meant to remove. I still need to check that ComponentBinder.bind accepts a Source array, an owner and an updater in that order. I also need to check that it fires the updater on every source change, and probably once at bind time, the way bindAll does. If the initial firing differs, the route section could start hidden or shown wrongly until the first edit. This setup code runs again each time the centre panel is rebuilt, as the nearby comment about replacing contents suggests. So I need to know whether binding again on the same ComponentBinder replaces the earlier binding or stacks up listeners.

dataWidget and listWidget are probably bound somewhere else in this file, and those calls have to move to the new method too. Any other users of PublisherBinding in the project need the same treatment before the class can go. A test should build the panel against a scope with route publishers and toggle routeEnabled and the route values. It should check that VisibilityUpdater10 runs and that visibility follows each change. It should also rebuild the panel and check that one change still triggers only one update.